The Android version checks that choose how notifications and option menus are built are written inconsistently. Some use raw API numbers like 10, 11, 14 or 16. Others spell out the full android.os.Build path even where Build is already used unqualified. This makes the branches hard to read and easy to get wrong. I want every check to read clearly by release name, with the same behaviour as today.

In this file, the notification branches already read Build.VERSION.SDK_INT unqualified, so Build is presumably imported. Yet the ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN constants are still reached through android.os.Build. That is redundant, so I'll shorten them to Build.VERSION_CODES. Elsewhere the proximity receiver and the activities compare against bare numbers. I'll map 11 to HONEYCOMB, 14 and 15 to the two ICE_CREAM_SANDWICH codes, 16 to JELLY_BEAN, and 10 to GINGERBREAD_MR1.

I'll keep each comparison operator exactly as it is. So "> 10" becomes "> GINGERBREAD_MR1" rather than being rewritten as ">= HONEYCOMB". This keeps the change purely about naming and avoids off-by-one drift. In the receiver, levels 11–13 must still fall through to the final else. Any file that used the fully qualified form without importing android.os.Build needs that import added. Nothing should change at runtime. A check should confirm that the project compiles and that each API level still reaches the same branch as before.